The behaviour report's detail screen and its events screen move their period by a fixed number of milliseconds, not by whole calendar days. Across a daylight-saving change, or when the end of a range has been clipped to the current time, the shifted range lands on the wrong days or at odd hours. The "next" arrow is also judged by adding a millisecond day length to the end time. Both screens should move by whole days the way the behaviour summary already does, so a two-day range stays two days and events line up with the report.

Today `shift` in `BehaviorEventViewModel` adds `end - start + DAY_MILLIS` to both calendars. That length is wrong in three cases. When the end was capped to "now" it is not a whole number of days. A week spanning a DST switch is an hour short or long. And the ends keep whatever time of day they had instead of snapping to day boundaries. `canNavigateState` uses `end + DAY_MILLIS <= now`, which has the same fixed-day assumption. `BehaviorDetailViewModel` has the same copy. `BehaviourViewModel.shiftRange` already counts days using the DST offsets, adds them with `Calendar.add(DAY_OF_YEAR, …)` and then calls `endOfDay`.

Rather than copy that logic a third time, I'll move it into a public `shiftDays` on `BehaviourViewModel`'s companion, next to `startOfDay`/`endOfDay`, and call it from all three view models. The companion stops being private, `DAY_MILLIS` becomes a private constant there, and the local companions in the two other view models go away. The range shifted to is then the same number of days before or after the current one, with `end` at 23:59:59. Because `endOfDay` caps at now, shifting forward into today clips correctly. For the next arrow I'll enable it when `end` is not on the same day as now and is before now, using `DateUtil.isSameDay`. That keeps the behaviour in line with whole-day periods. In the detail screen the date-range picker result also has to be normalised with `startOfDay`/`endOfDay`. Otherwise a picked range carries picker times into the shift.

A test should open a report for 3–4 June and press back. It should read "01.06.2024 - 02.06.2024" with the matching metric. Then pick 3 June to 3 June and open a metric's events. Pressing previous there should give "02.06.2024 - 02.06.2024" and list the event at 13:10 on 2 June.